When an item event is posted for a library item, for example the one posted when a book's sample is removed, the cover cell on the library screen showing that item should take on the item instance the event carries. The cover then reflects the changed state instead of a stale copy.

The library test today finds a cover whose model's newspaper equals the item and waits for its thumbnail to draw the first page's colour. It never checks what happens when an ItemTypedEvent for that item goes out on EventBus. The cell probably matches the event's item to its own by equality and then refreshes. It probably keeps its old reference, so after SAMPLE_REMOVED it still holds an outdated MyLibraryItem. The fix I want is for the cell to replace its model's newspaper with the instance the event carries, rather than re-read some shared copy.

To pin that down, the test clones the item so the copy is equal but a different object. It posts ItemTypedEvent with SAMPLE_REMOVED and waits until cover.model.newspaper is that same instance. The identity check is the point: it separates "adopted the event's item" from "still holds an equal old one". The handler probably runs off the main thread, so the test waits rather than asserting at once. I still need to look at the cell's event subscription code.